In StageProcessBar.setProgress, the second parameter is documented as the total ("总数") but is named `subordinate`. That name is misleading to anyone calling or reading the method. It should be renamed so the name matches what the value is: the total count the progress is measured against.

setProgress takes a progress count and a second int that the Javadoc describes as the total. It computes an integer percent as progress*100 divided by that second value, returning 0 when either value is 0, and passes the percent to seekBar. Behaviour is correct. The only problem is the parameter name `subordinate`, which says nothing about being a denominator and contradicts the doc comment. It is unclear why it was chosen.

I'll rename it to `total` in the signature, the @param tag and the percent expression. I'm not renaming the misspelled local `persent`, so the change stays a pure rename of the parameter. Java call sites pass arguments by position, so callers shouldn't need edits, though I'll still grep for any references or docs that mention the old name. Since nothing functional changes, the existing behaviour is what tests should keep pinning down: 3 of 8 yields 37, and a total of 0 yields 0 rather than throwing.